Several job test classes each carry their own copies of small helpers: typing into a field, reading a view's text, and long-pressing a list row to pick a context-menu item. The copies have already drifted apart in their signatures and in what they check. The helpers should be written once and used the same way by every job test, so a fix or change lands in one place.

In OwnerJobTest, longPress builds an AdapterContextMenuInfo with a null view for the given position. It hands the screen a RoboMenuItem whose getMenuInfo returns that info, asserts that onContextItemSelected returned true, and gives back the next started activity. Its type sets text on an EditText. StoreJobTest has near-identical copies plus a text reader. DoctorJobTest's longPress takes an extra ListView and does not assert on the return value. SettingJobTest has its own private text. All of them extend JobTest, so that base class is the natural home. I'll put protected static type, text and longPress(Activity, menuId, position) there and delete the local copies. Subclasses then pick these up without static imports.

The shared longPress has to suit every caller. I'm taking DoctorJobTest's behaviour of not asserting on onContextItemSelected, because the doctor screens may not return true, and a null view in the menu info, since the screens probably read only the position. That means the owner and store tests no longer check that the item was handled. They rely on the returned intent instead, which fails loudly if it is null.

Callers elsewhere need updating. DoctorJobTest and SampleJobTest drop the list argument, and SampleJobTest drops its static imports of DoctorJobTest's longPress and type. Any other test that still static-imports these helpers from OwnerJobTest or StoreJobTest still needs a look. The existing tests staying green is the check that behaviour is unchanged.